Every screen that uses the custom action bar wires it up by hand: it sets the title text, then makes the back area call onBackPressed. That same boilerplate is copied into each activity. We want one shared way to do it, so the screens stay consistent and new screens can't get it wrong.

Right now ChangePasswordActivity's onCreate finds actionBar_title_textview, casts it to TextView and sets R.string.userinfo_change_password. It then finds actionBar_back_layout and attaches a listener that calls onBackPressed. AboutTTTalkActivity, SettingQaActivity, MyWalletActivity, AgreementActivity, ChangePhotoActivity, AnnouncementActivity and SettingGeneralActivity repeat the same pair of lines with different titles. They all extend MyActionBarActivity, whose doc says it is the base for screens carrying include_action_bar. That base is the natural place for one protected helper that takes a title resource, so each screen makes a single call.

The helper uses findViewById, so it has to run after setContentView, the same place the inline code runs now. After the swap, ChangePasswordActivity no longer uses TextView, so that import goes. Other activities that still read TextView elsewhere keep their import. AgreementActivity passes getTitleRes() through unchanged. A test should check that the title text and the back behaviour stay the same on each screen.